When FD_SCHEDULES_PAST_cl is fetched through INSTANCE and the session already caches an instance, that instance comes back without init being run. Values left over from the previous call can then leak into the next one. Every call should get a freshly initialised routine, whether cached or new.

Today INSTANCE(jSession) looks up "FD_SCHEDULES_PAST_cl" with getRuntimeCache. Only when that returns null does it build a new FD_SCHEDULES_PAST_cl and call init(ses) on it. A cached instance is handed back untouched, so whatever state the last invocation left in its variables carries into the next call. The fix is to call init on whichever object INSTANCE ends up with. That relies on init setting up the variables of a new object and resetting those of a reused one, which the reworded doc comment states. I still need to confirm that init really behaves that way on a second call.

I keep the reuse rather than building a new object every time, because the cache is there to avoid that cost. INSTANCE still does not add new instances to the cache itself. The same change goes into the sibling routines, such as MI_PL_ALLOCATION_cl, SEPA_ROCS_PRODUCT_cl and PBS_INSLOG_cl, each matching its own control flow, and their doc comments get the same wording. A test should invoke the routine twice in one session, with state set during the first call, and check that the second call starts from reset values. It should also check that a new instance still comes back initialised.